The user profile mapper depends on opaque helper objects to turn preferred activities into strings: `WheelchairLambda(2)` builds the wheelchair-friendly labels and `ReminderMiscFunction(1)` builds the activity codes. Nobody can tell from the mapper which activity gives which label or code. The mapping should be readable in place, keeping the same `|`-separated output. The mapper should also build against the current names of the BMI classifier and the weight-change provider types.

Right now `joinPreferredActivities` and `joinPreferredActivityCodes` hand their `transform` to numbered function objects, `WheelchairLambda(2)` and `ReminderMiscFunction(1)`. The integer arguments are unclear and the real mapping lives elsewhere. I'd rather state the rule directly in lambdas. For activities, `ActivityType.FITNESS` becomes "wheelchairFitness", `ActivityType.RUNNING` becomes "wheelchairCardio", and anything else becomes an empty string. For codes, each element is cast to `ActivityType` and its `jsonKey` is used. I still need to confirm that these match what the old helpers produced. I'm inferring the mapping, so it needs checking against those classes before they go away.

The parameter is `Set<*>`. In the code path the cast `it as ActivityType` throws on a foreign element. The equality checks in the label path just fall through to "". An unknown activity therefore yields an empty segment between separators, which may be worth a test. The imports also change: `BmiClassifier` is aliased as `BmiClassCalculator` and `WeightChangeService` as `WellnessPlanResourcesProvider`, so the rest of the file keeps compiling. I'll probably need to check that `jsonKey` is reachable as an extension from `app.pelbevik`. Tests should cover: {FITNESS, RUNNING} joined with `|`; codes built from `jsonKey`; and the empty set giving an empty string.